The paint colours in VoiceInputVisualizerView are set with raw signed ARGB integers such as -16776961 and -7829368. A reader has to work out by hand which colour each one is. The wanted outcome is for the idle bars, the lit bars and the topmost lit bar to read at a glance as gray, green and blue, with rendering exactly as it is now. Related views across the codebase are getting the same cleanup.

The view draws a column of bars. barPaint gets -7829368 in the constructor. activePaint starts at -16711936. In onDraw's loop, the bar at row barCount - 1 switches activePaint to -16776961, and after each drawRect the paint is reset to -16711936. Read as packed ARGB, these are 0xFF888888, 0xFF00FF00 and 0xFF0000FF. Those match the Color.GRAY, Color.GREEN and Color.BLUE constants exactly, so swapping them in changes no pixel. I only need to import android.graphics.Color.

I could leave the literals with a comment that decodes them, as some neighbouring files do. But a comment can drift from the value, and a named constant carries the meaning itself. Color.rgb or hex literals would also work, but they are wordier than the framework names when an exact match exists. The loop logic stays as it is, including resetting after every bar so only the top one stays blue. The stroke width, FILL_AND_STROKE style and anti-aliasing set on both paints stay as they are too. A test or snapshot should confirm that barPaint is gray, that lit bars are green, and that only the topmost lit bar is blue, as before.